The in-app notification bars go by "Fruitbar" in the utilities, the event classes and the activities that show them. The widget is really a themed Android snackbar, so the name misleads anyone reading or searching the code and does not match the Snackbar constants already used alongside it. Use snackbar naming consistently across the builder, its variants, the show event and every caller. What users see and how the bars behave must not change.

RetweetActivity shows its feedback bars through the builder's generic build method. It uses the error_actionfailed message with background 1 when request 29 or 30 fails. It uses the "quoted on" or "retweeted on" message plus the selected token's name, with background 2, after a quote or retweet. All three pass -1 as the length and call show() at once. The only problem is the name. The builder, its no-connection and channel-disconnected variants and the event posted to ask for a bar all carry the fruit name, even though other callers already pass Snackbar.LENGTH_SHORT.

I'm doing a straight rename instead of adding snackbar-named aliases beside the old ones. Keeping both names would leave two spellings for the same thing, and the whole point is to get rid of the old one. The builder class moves to SnackbarBuilder, and the method names change to match. The bar type becomes ThemedSnackbar, and the show event moves into a snackbar events package. Every importer has to follow in the same change or the build breaks, including NotesActivity, ErrorManager, AssignActivity and EngageItemActionActivity. Here that means the import and the three call sites. The arguments stay exactly as they are: -1 length, backgrounds 1 and 2, and the same string concatenation.

Edge cases are few. Any leftover reference in files I haven't gone through yet will simply fail to compile, so a full build is the main check. The oddly spelled showChannelDisconnectedFruibar method probably still needs a look. A test, or a manual check, should confirm the error, quote and retweet bars still appear with the same text and colour, and that finishDelayed still runs after a quote.